This composables file does not build or link against its callers. Java classes such as BottomSheetContent, StateUpdateFunction and the renderTileRow restart call TextButton, showNotificationsFullView and renderTileRow in the lowered form, with a composer, a changed mask and, for TextButton, a defaults mask. No matching overloads exist. Kotlin callers such as LabelText expect a plain StatusIconButton and drawLabeledContent that are also missing. Several call sites still use helpers that have been renamed or now take a composer. The aim is a file that compiles, with every caller resolving, and defaults behaving as the callers' masks say.

Right now the file mixes forms. The effect blocks in the recognition section and the graphics layer are built with `BoundCallback(…, n, null)`, but the dispatcher the rest of the code uses is `DispatchFunction`. I'll switch those three. The context effect's call takes only three arguments, with no trailing null, while the view and layer ones keep it. I need to check that `DispatchFunction` really has both constructors, or one with a default, before I rely on that. Elsewhere, `showNotificationsFullView` reaches `hab.a()` and `gut.j(...)`, whose meaning is unclear. The readable names are `ScrollStates.remember(composer)` and `WearHelpers.ActionButtonLayout`, and the layout wants the composer plus three int masks appended. `PersonalContextDependencies.resolveDuration` now takes the composer too, in both `PlaceholderImage` and `ImageSource`.

The bigger gap is the Java callers. They can't call Kotlin `@Composable` functions the way Kotlin does, so they pass the composer, changed and defaults ints explicitly. I could rewrite those Java classes, but several depend on these entry points and the lowered signatures are already fixed in them. Adding thin `@JvmStatic` overloads in the companion that forward to the real composables is smaller and keeps one implementation. For `TextButton`, the defaults mask decides which arguments the caller left unset. Bit 4 means the modifier falls back to `but.e`. Bit 8 means `textColorOverride` becomes 3. Bit 0x10 means the colour comes from `coh.m(composer).a`. I'll read those conditions exactly as masks, not as ordinals.

`showNotificationsFullView`'s overload takes `Any?` for state and casts it to `esw`. It takes a nullable modifier, defaulted to `but.e`, and wraps the raw `Function1` via `ppt.of`. If a caller hands a state of another type, the cast throws. That matches what the callers should pass, but it is worth a look. I also make `firstValue` and `secondValue` nullable in the Kotlin function, since the Java side can pass null and `ChipFilterPredicate` is keyed on them. I'll need to confirm it tolerates null. The `renderTileRow` overload adapts the `Function1`/`Function0` into Kotlin lambdas and drops composer and changed, which the inner call supplies itself.

For Kotlin callers I add `StatusIconButton`. It sends the image through `AsyncImage` with the background as `foundIcon` and the border as `placeholder`. No resource names a chevron, so `showChevron` is accepted but draws nothing. I also add a top-level `drawLabeledContent` that forwards to the companion's lowered form and sets defaults bit 0x10 only when `labelTextAlign` is null, so the companion picks its own alignment. `ReplyButton` renders a reply through `SendButtonContent`. It is enabled only when the slot holds a reply and uses an empty label otherwise. Its description is the reply's own, or else the row's. `index`, `expanded`, `cacheScope` and `style` are taken but not used yet.

`ConfirmationScreen` passes `ConfirmContent`, which isn't the right content type. `ContentScaffold` takes a composable lambda, so I build a `LauncherClickAction` from `ppi.of(onDismiss)` and the visibility state, cast to `MutableBoolState`. That cast depends on `mutableStateOf` returning something compatible, which I still need to verify.

Tests should pin down the `TextButton` defaults mapping: each of bits 4, 8 and 0x10 alone, plus zero meaning every argument passes through. They should check that `drawLabeledContent` sends 0x10 exactly when alignment is null. They should cover `showNotificationsFullView` with a null modifier. And they should check that `ReplyButton` is disabled with an empty label when the reply is null.